The transaction status model that the lazy serializer factories hand out is called `TransactionStatus2`. The trailing "2" tells readers nothing about what sets it apart or why it exists. It should carry a name that says it is the API-facing transaction status. Every factory that returns its serializer must keep working exactly as it does now.

In this factory, index 4 of the lazy switch returns `TransactionStatus2.Companion.serializer()`, and the class imports it from the transaction model package. Several other factories do the same at their own indices: `CardDepositResourceProvider`, `CardDepositLazyFactory`, `ExchangeStringResourceFactory`, `ToastDetailsSupplier`, `DepositOptionsLazyValues`, `LazyCardResourceSupplier`, `RouteEnumSerializerProvider`, and the small `b` and `w` suppliers. The problem is only the name. Nothing here changes which serializer each index yields.

This is a pure rename, so the class itself, every import and every `Companion.serializer()` call site must move together, or the build breaks. There are probably more users beyond the ones I know of, and I'll let the compiler find them.

The comment above case 4 still says "TransactionStatus2" and points at `DepositIbanLazyFactory`'s case 2. That comment and that factory both need a look.

One real risk is the serial name. If it is derived from the class's fully qualified name rather than pinned with `@SerialName`, renaming could change the descriptor. I need to check that before relying on it.

A test should resolve index 4 and confirm it still returns the status serializer. It should also round-trip known status values, so that the encoded form is pinned and stays unchanged.